The chat actions interface that the UI works through has no way to open a chat, either online or plainly, from a given source. Callers need both. An online open should report whether it succeeded, but it must not keep alive a screen that has already gone away.

ChatActions2 already covers calls, bot requests, markSeen and votePoll by chat request, but it has nothing for opening a chat. I am adding two methods. openChat takes a ChatRequest and a ChatSource and reports nothing back. openOnline takes the same two plus a callback that receives a Boolean telling whether the open worked. The implementation, ChatActions2Impl, hands both to server.request, using "open online" and "open chat" and a map holding the chat and the source.

For the callback I pass a WeakReference<(Boolean) -> Unit> instead of a plain lambda. The request can outlive the caller, and a strong lambda would hold on to a fragment or view that has been destroyed. With a weak reference the result is dropped once nobody else holds the lambda. That means callers must keep their own strong reference for as long as they want the answer. Any existing callers of these operations elsewhere still need a look. A test should check that the callback fires while it is held, and that it is skipped without error once it has been collected.